Several operations of the parking-entry record service still fail with "unsupported operation" as soon as anything calls them. These include fetching one record, finding a check-in's records by state, checking a temporary car's authorisation for an area, letting in a car without a plate, refreshing an area's free spaces, taking a snapshot from a channel's camera, finding the car inside by card, and checking whether a car has already passed a channel. The entrance and exit flows and the record pages break on these calls. Each one should return a real answer so that cars can be processed end to end.

Today every one of these methods in ParkRecordinServiceImpl just throws UnsupportedOperationException. The class already has the pieces needed to answer them: getItemById, getByCondition, parkRecordinDao, and the channel, device, car-type, cache and params services. Most of the work is wiring those together. Two new collaborators are also needed: the authorisation DAO for the area check, and the websocket SDK functions for the snapshot.

The simple ones come first. getOne delegates to getItemById. getByCheckinIdAndStatus wraps its one status in a singleton list and reuses the list variant. That variant has to allow for the cloud naming an entry either by its own id or by its check-in id. So I gather the records whose checkinId matches exactly, add the record whose id is that value if it is not already in the list, and keep only those whose status is among the requested ones. A blank id gives an empty list rather than a broad query. getByCardNumber looks for a car inside (CAR_STATUS_IN) with that card number and returns the first match. It returns null for a blank search so that an empty card does not match every car. unlicensedCheckin hands off to tempCarProcessTest, the class's temporary-car flow, probably because a plateless car has been given a plate by then. parkingLotIncr asks parkParamsService to recount the area's spaces, which avoids keeping a separate counter in step by hand, and it skips a blank area id.

checkTempAuthArea needs more care. Callers pass either a parking area id or a channel id. So I look the value up as a channel first and fall back to treating it as an area id, returning false if nothing usable remains. The first argument may be a car type's code rather than a plate. If parkCarTypeDao finds it as a code, I ask whether a valid authorisation of that type reaches the area through its entrance areas. Otherwise I ask the same question for that plate under the temporary type. The derived query names on parkAuthorizeDao must exist and match the model's property paths, and that still needs a look.

snapImage returns the marker "offine" when parkDeviceService reports the device is not online. Otherwise it builds a path under today's photo folder from ParkWebCommonUtil, creates the folder, and asks the SDK to save the picture through the handle that the cache holds for the device's address. The SDK call returns a key whose result sits in the cache. A result of 0 means success, so I return the path; anything else returns "fail". The callers probably compare against these exact marker strings, so I keep them as they are.

isExistPass is really called with a card or plate and the channel's state, so the parameters get those names. The car counts as inside if it has a non-blank value and either parkRecordinDao has a latest record for that plate or getByCardNumber finds it inside. The answer is true when the channel is an entrance and the car is inside, or an exit and it is not. The state string is parsed with NumberUtils, defaulting to 0, and passed to ParkDeviceServiceImpl.isEntrance. I need to confirm that isEntrance is static and reachable, and that the interface's parameter names follow the new meaning.

Tests should cover these cases. For getByCheckinIdAndStatusIn: a record found by check-in id and also by its own id appears once, and the status filter applies. For checkTempAuthArea: a channel id resolves to its area, and a blank area gives false. For getByCardNumber, a blank card gives null. For snapImage, an offline device gives "offine" and a non-zero SDK result gives "fail". For isExistPass, a car inside returns true at an entrance and false at an exit.